Two helper methods in UtilManager use vague local variable names: the version-name getter and GetMetaData. Names like i, tempStr, tempAi, tempBd and tempInt give no hint of what they hold, which makes the meta-data lookup and its comments hard to follow. Rename these locals to say what they contain, and keep the comments in step with the new names. Behaviour must not change. Both methods must return exactly what they return today, including the empty-string default and the null case.

The version getter fetches a PackageInfo for the current activity's package and stores it in a local called i, then reads versionName from it. GetMetaData fetches the ApplicationInfo with GET_META_DATA and takes its metaData Bundle. It tries getInt on the key and uses the string form if the result is non-zero. Otherwise it falls back to getString. The locals are named tempStr, tempAi, tempBd and tempInt. There is no bug here. The only problem is readability: "temp" hides the fact that these are the application info, the metadata bundle and the integer value.

I'll rename the locals to info, value, appInfo, metaData and intValue. These names match the Android types and what each variable holds. I'm not reshaping the logic, for example by checking containsKey or reading the raw value with get, because that would change results. Today an int stored as 0 falls through to the string lookup, and the method can return null when the key holds no string. The existing comments describe exactly that, so I'll keep them and update the one that names tempStr to name value instead. The empty-string default and the empty catch block stay as they are.

All names involved are method-local, so no callers or other files need edits. A test should confirm that the outputs are unchanged: a non-zero int key gives its decimal string, a string key gives that string, a key that is missing or holds no string gives null, and a lookup that throws gives the empty string.